Syncing slide notes should not leave a slide with more than one stored note. When the server sends a note for a presentation and slide that already has a note stored for the same event, that stored note should be updated in place. Likewise, syncing the app list should store only the apps from the document being parsed, and an app already stored for an event should be replaced, not duplicated. Duplicate or stale rows make notes and event lists show the wrong content, and shared slides carry the user's notes. Database access in the handler should also use the helper's current DAO lookup.

The handler chooses its DAO in startDocument by mode. Case 0 builds a DatabaseHelper but never resets items, so the list that superContainer passes to AppDataBatchTask is whatever an earlier parse left behind, or nothing at all. An earlier attendee parse could leave an attendee list there, and a failure would vanish in the empty catch. The notes branch hands the whole handler to NotesBatchTask, so what counts as "the same note" lives in another class. The other cases still call databaseHelper.getDao, while the helper is now used elsewhere through daoFor. I need to switch these calls to daoFor and probably check any other callers.

For apps, I'll create a fresh ArrayList<JanusAppData> in case 0 and write the batch inline: createOrUpdate for each app inside callBatchTasks. Apps are keyed by event id, so a listed app replaces its row. For notes, stored rows are found by their own id, not by presentation and slide. So for each parsed note I first set the client and event ids from conference. Then I query by notesPresentationID, notesSlideNumber and appEventID, copy the first match's id onto the note, and call createOrUpdate. I pass the values as SelectArg so text with quotes in an id does not break the query. A helper class per batch seems like the obvious pattern, but the handler already exposes items and conference. Each batch is a short loop. Writing them as lambdas at the call site keeps the matching rule where it is read, and the small batch-task classes can go, as they do elsewhere.

There are edge cases. The event id has to be set before the lookup, or a fresh note would search with an empty event. If duplicates already exist, only the first match is updated and the others stay, so existing data is not cleaned up. A note for the same slide under a different event stays its own row. The dao is a raw Dao, so the casts stay unchecked. I also need to confirm that the "app" end tag probably appends to items, so the fresh list is actually filled.

A test should parse a notes document twice for the same presentation, slide and event and expect one row carrying the second text. It should check that the same slide under another event yields two rows. It should parse an apps document after an attendee document and see that only the apps are written. And it should check that an app with an already stored event id updates that row instead of adding a new one.